Server endpoint URLs are hardcoded as literal address strings throughout the app, including the password-change request in ModifyPasswordActivity. The hosts are inconsistent, and retargeting the backend means editing every call site. Endpoints should be defined in one shared place.

ModifyPasswordActivity builds a PostRequest for the password change using a literal URL to the users/password endpoint. Several other screens do the same with their own literals: login, search, mails, posts, activities, departments. Some of these point at one host and some at a different one, and the messages and dashboard calls in MainActivity and MessageFragment are examples. That scatter is the real problem. Changing the server or port means touching many files, and one missed string quietly sends requests to the wrong backend.

I will define the endpoints as constants in a settings class and reference PASSWORD_URL here. I will do the same across the other activities, fragments and DepartmentsController. A per-class constant would still leave the duplication. Because hosts are being unified, some messages URLs will change host. I need to confirm the new constants point where the server actually serves each path. The request body (oldPwd, newPwd) and listeners stay as they are. A test should pin that the password request targets the configured password URL.